The trip receipt currently shows the raw total for each priced block instead of the amount the passenger actually pays. The receipt should show the payable sum, rounded and never below the tariff's lowest sum, so the driver quotes the right figure.

Each receipt block, for both "result" and "result2" (the latter priced by the order's idle tariff), fills tvTotal from r.totalSum. That is the unadjusted computed fare. The result object already carries a separate r.sum, which is probably the payable amount after rounding and the tariff's minimum are applied. Displaying totalSum means a short trip can show less than the tariff allows, or an unrounded figure that differs from what gets charged. I'll switch tvTotal to r.sum, still formatted through FormatUtils.formatDecimal, and update the class comment to say the receipt shows the sum to pay.

I'd rather not redo the rounding and minimum in the fragment. That logic belongs with the pricing, and duplicating it here risks drifting from what is actually charged. I still need to confirm r.sum is populated for both blocks, including the idle-tariff one. The distance, duration and idle fields stay as they are. A test should pin down that a trip priced under the minimum shows the minimum, and that a fractional total shows the rounded value.